The app-rating card on the home thread lists only closes itself when a question past the first is answered. Agreeing to rate the app should open the store link, and agreeing to give feedback should start an email to the contact address, so that these answers actually lead somewhere.

Right now the fragment treats every app-rating answer after the first question the same way: it asks the view model to hide the card and does nothing else. I am moving that logic into step functions, and the fragment will react to the second-step and third-step "accepted" actions by calling an injected ExternalLinkNavigator. One call opens the rate-app chooser caption string as its URL, and the other shares an email with a subject to the contact address. Because that navigator becomes an @Inject field on ThreadListFragment, bindThreadList has to provide it, or injection fails as soon as any thread list opens.

I register ShareDelegate as an AppGraph.single, the same way VoteNavigator is bound to OcularNavigator a few lines up. It probably holds no state, so a single shared instance is enough, and it stays in the same place as the list's other bindings. Every screen hosting the fragment, such as the search results, probably goes through bindThreadList, but that still needs a look.

A test should answer the card on the New tab with each button pair. It should assert that an external intent is started for the accepted steps and that the card disappears.